The gross contract value layout still carries an include for an OCO limit block, `iclOCOLimit`, that no longer belongs in it. That row should go so the layout shows only the contract value and margin requirement, separated by the line break. Its binding class would then stop exposing `iclOCOLimit` and stop requiring that view when binding. As things stand, any layout variant without that view makes binding fail with a "Missing required view" error. This matters because the trade ticket dialog layouts are being reworked around this section at the same time.

Right now `LayoutGrossContractValueBinding` holds a public `iclOCOLimit` field typed as a plain `View`. It takes that view as a constructor argument. In `bind`, it looks it up first via `ViewBindings.findChildViewById` with `R.id.iclOCOLimit`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So the OCO limit include is a hard requirement: whenever the layout lacks that id, binding fails before it ever checks `lineBreak` or the text views.

The real change belongs in the layout XML: the OCO limit include comes out of the gross contract value layout. The binding then has to follow. It must drop the field, the constructor parameter and its assignment, and the lookup step in `bind`. After that, `bind` starts with `lineBreak` and goes on through `tvMarginRequirement`, `tvTitleContract`, `tvValueContract` and `tvValueMarginRequirement`, keeping the same missing-id handling. I could keep the field and make it nullable, but that would keep a dead row in the layout and leave callers guarding against null for nothing. Taking it out cleanly is simpler.

The riskiest part is callers. Any Kotlin or Java code that reads `binding.iclOCOLimit` from this binding will stop compiling. I still need to search for and remove those uses, since it is unclear whether OCO limit data should be shown elsewhere instead. The trade ticket CFD dialog binding is being restructured in parallel, with typed `ItemTradeTicketDialogBinding` includes and row containers. Code that touched the gross contract section through it should probably be checked as well. A test should inflate the layout and confirm that `bind` succeeds with the remaining views. It should also confirm that `lineBreak` and the four text views resolve, and that omitting one of them still throws the missing-view error.